The express order detail screen (ExpressOrderInfoAc) declares its base-class view model type through an unclear single-letter import, androidx.lifecycle.x. It should name the real lifecycle ViewModel type, so the type argument to BaseActivityWithHeader, the bindViewModel parameter and the createViewModel return type are readable and line up with the other activities that share this base class. Screen behaviour must not change.

Today ExpressOrderInfoAc extends BaseActivityWithHeader with x as its first type argument. bindViewModel takes an x and only sets the title "订单详情". createViewModel returns x and actually returns null. So the view model slot is never used. The type only has to satisfy the base class's generic bound, and x tells a reader nothing about what that bound is. I am switching the import, the type argument and both override signatures to androidx.lifecycle.ViewModel. Because createViewModel still returns null and bindViewModel still ignores its argument, runtime behaviour stays the same.

The same pattern sits in sibling activities, including StoreWelfareActivity, SubmitForReviewActivity, OpenPayActivity, FriendsHelpAc and FocaStatisticsAc. They all need the same four edits so their overrides still match BaseActivityWithHeader. I still need to check that the base class's bound accepts ViewModel. Other odd names in this file, such as org.greenrobot.eventbus.c_2 and com.blankj.utilcode.util.u, are out of scope here. A build plus opening the order detail screen is enough to confirm the overrides still resolve and the title still shows.